The store manager screen has a tab strip above its page pager, and nothing checks that it works. Add coverage confirming that the strip shows one tab per page, that the second tab carries the custom-store title, and that tapping a tab moves the pager to that page. This guards the screen's main navigation against regressions, for example after a support-library update or a layout change.

StartTest already drives activities through Robolectric. It builds them with buildActivity(...).setup(), then uses idle(n) to let queued work run before asserting, as the connectivity test does with its broadcast. StoreManagerActivity holds a view with id tabs and a ViewPager with id pager, and no test touches either yet. I'm adding one test that builds the activity, reads the tab strip's first child, and treats it as the row of tab views. That container layout is an assumption about how the strip is built. It probably wraps its tabs in an inner ViewGroup for scrolling, and I need to confirm this before relying on getChildAt(0). I'll check that there are exactly two tabs and that the second tab's text matches R.string.store_title_custom. Comparing against the resource rather than a literal keeps the test independent of locale and wording changes.

For navigation, I first assert the pager starts at item 0. Then I call performClick on the second tab, idle, and expect item 1. The idle matters because a tab click may call setCurrentItem with smooth scrolling, which is animated and only settles after the looper runs. I use a generous 1000 here. The test needs imports for ViewPager, ViewGroup, TextView and StoreManagerActivity, and nothing outside the test class changes.